Tapping an invite in the list can crash with a ClassCastException when the entry is forced into the Bundle as a Serializable. The invite should always reach InviteManagerActivity under the "actm" key, and a non-serializable entry type should be caught at build time, not by users.

Right now InviteClickListener builds an Intent for InviteManagerActivity and calls putSerializable("actm", ...) with an explicit (Serializable) cast on adapter.invites.get(position). That cast moves the type check to runtime, so if the entry type does not implement Serializable, the crash only shows up when someone taps an item. The comment above the call admits this. I would rather have the compiler enforce it: I drop the cast and the now-unused java.io.Serializable import. Once the cast is gone, this only compiles if the declared element type of invites is Serializable, so I need to check that type and the list declaration. Switching to Parcelable is the other option, but the receiving activity probably reads the extra as a Serializable, so that would be a larger change.

The Job, Part, Market, Travel, Chat and ActManager click listeners use the same cast-and-comment pattern, so I clean them up in the same way, keeping their keys ("actm", and "friend" for chat). The Intent target, the "actm" key and the startActivity call stay as they are. A test should tap an invite and check that the started Intent targets InviteManagerActivity and carries an "actm" extra equal to the entry at that position. It should also check that the entry survives serialization.